The gallery click listener, like its sibling loaders and share listeners, depends on small in-house helper packages for null checks, colour and drawable lookup, styled toasts and shared editor state. Other files use differently named copies of the same helpers, so the project does not agree with itself and will not build cleanly once those helpers go. The listener should instead rely on the standard AndroidX and Kotlin runtime utilities, the toast library and the shared editor state the rest of the app uses. Back navigation, mode dispatch and the "Invalid Images !!!" toast must keep behaving as they do now.

Right now this listener does two jobs. In case 0 it null-checks the activity through `NullChecks` and calls `onBackPressed`. In the default case it reads `EditorState.code` from `state.EditorState`. For 100 with a selected folder, it shows the progress dialog if it is not already showing and hands a `GalleryLoader` to a single-thread executor that posts back to a main-looper handler. For 100 with no selection it shows a 1500 ms custom toast built through `Toaster.custom`, `DrawableLoader.getDrawable` and `compat.ContextCompat`. For 200 it starts `MirrorActivity`. Any other code does nothing.

The trouble is the set of helper packages. These same roles have other names in other files: `content.ContextCompat`, `resources.DrawableLoader` and `toast.StyledToast` in the share listener. Each duplicate is something the project has to own. I mean to point every call at the real implementations: `Intrinsics` from the Kotlin runtime, `androidx.core.content.ContextCompat`, `AppCompatResources.getDrawable` and `Toasty.custom`. I could merge the in-house copies into one package, but that keeps code we don't need, and the argument order these calls already use matches what those libraries expect. The shared mode value moves to `editor.EditorState` under the name `galleryMode`. I will probably have to check every other reader of the old `code` field, because a reader that is missed keeps compiling against a class that is going away.

Behaviour should not change. The branch values 100 and 200 stay the same, as do the toast text, the colours `cardcolor` and `textcolor`, the 1500 duration and the two trailing `true` flags. `AppCompatResources.getDrawable` can return null. The toast call rejects a null drawable when its icon flag is true, and I should confirm a null icon doesn't reach it. The `this$0` null-check messages stay the same, so any failure still names the same parameter.

The same swap has to happen in `GalleryImageLoader`, which shows the matching toast after a failed decode. It also has to happen in `SocialShareClickListener`, which at the same time starts reading `imgPath` instead of `savedPath`, and in `CutoffLoader`. Tests should cover four cases. Mode 100 with no selected folder shows the toast and starts no executor. Mode 100 with a folder shows the dialog once and runs the loader. Mode 200 launches `MirrorActivity`. Case 0 triggers back navigation. A build check should confirm that no source file still imports the old helper packages.